The Montelena manager has fallen out of step with the rest of the tracking library. The content wrapper layout has moved and its lifecycle calls have been renamed. TrackingData asks the manager for the shared client value, but the manager does not provide one. The app sets MontelenaConfig.enableTracking, yet the manager ignores it and passes tracking data and strings to the listener regardless. I want the manager to build against the current library, supply the client value, expose the debug setting, and forward tracking output only when tracking is enabled.

Today the manager imports MontelenaFrameLayout from the view package. When it attaches the wrapper it calls onAttachedToActivity, when it detaches it calls onActivityDestroyed, and when the activity stops it calls onActivityStopped. Both notifyNewTrackingData overloads, the TrackingData one and the String one, forward to mMontelenaListener whenever a listener is set. Nothing else gates them. The manager also has no client-value accessor, even though the TrackingData constructor puts MontelenaManager.getClientValue() under client_value.

The wrapper class now lives in the internal package, and its lifecycle entry points are hook, release and onStop. I am switching the import and the three call sites to match. The attach, detach and stop logic around them stays as it is: the wrapper is hooked only after it has been added to the content view, and it is released before removeViewAt(0). For the client value I am returning TrackerFactory.getAttributes() directly rather than a copy. The TrackingData comment says client_value is the live shared map and that later entries also appear there, so a snapshot would break that promise.

For the enable switch I am checking MontelenaConfig.enableTracking inside the manager, next to the listener null check, in both overloads. I could instead stop building TrackingData or make the app's listener check the flag. But every producer funnels through these two methods, so one check here covers all of them, and listener implementations don't each have to remember it. I am also adding a small static accessor for MontelenaConfig.debugEnabled, so callers can ask the manager rather than reach into the config.

The flag is read on every call, so turning tracking off at runtime takes effect immediately. Data produced while it is off is dropped, not queued. Anything that relied on data flowing without setting the flag will now go quiet if the flag's default is false; I still need to check that default. G9Application sets enableTracking to true before it sets the listener, so the app keeps working. Because the client value is shared and mutable, a TrackingData built earlier reflects attribute changes made later. That is intended, but it is worth keeping in mind if listeners serialize on another thread.

I still need to look for other callers of the old wrapper package or the old method names. A test should pin down four things. With enableTracking false, the listener receives nothing from either overload. With it true and a listener set, both callbacks fire. A new TrackingData's client_value is the same instance that TrackerFactory.getAttributes() returns. And attach, detach and stop reach hook, release and onStop respectively.